The info screen's click handler calls fragment methods through the single-letter names N and n. Anyone reading it has to guess that these start an activity and fetch a string resource. The same short names appear across the other fragments and listeners. The codebase is moving to the standard Fragment method names. This handler should follow so the whole app reads consistently, and so a reader can follow what happens when a user taps "rate", "contact", "share" or the blog entry without looking up what each letter means.

Today the handler switches on which info item was tapped. For the Play Store entry it builds an ACTION_VIEW market intent and hands it to fragment.N inside a try/catch that shows a toast if no store is installed. For the email entry it builds an ACTION_SENDTO mailto intent, fills the recipient with fragment.n(R.string.developer_email), then launches a chooser through N. The share entry and the default blog link also launch through N. From how they are used, N is plainly startActivity and n is getString.

The fragment classes elsewhere are being moved onto the named Fragment API: onCreateView, onResume, getActivity, getString. So the right move here is a mechanical rename to startActivity and getString. I won't wrap these calls in a helper, because that would add another layer of indirection when the point is readability. Behaviour must not change. The intents, extras, chooser titles, the literal version string "1.6.9" and the toast in the catch all stay exactly as they are. The catch still guards only the market launch.

I still need to check that the fragment type this listener holds really exposes startActivity and getString under those names once its superclass is the named Fragment. If any caller or subclass still refers to N or n, it will need the same rename or compilation breaks. A test can be a simple check: tapping each index launches an intent with the same action, data and extras as before. The email intent should carry the developer_email string as its single EXTRA_EMAIL entry.